Tapping an expert in the square list should open that expert's detail screen. It should pass the expert id, topic id, display name and the square's event label and page. Today the click handler calls the fragment's unclearly named methods h() and a(intent). These need to become the standard fragment calls, so navigation works against the current fragment API and can be checked in tests.

In its click listener, SquareItemClickListener currently builds an Intent for ExpertDetailActivity through fragment.h(). It reads the event label and page strings through fragment.h().getString, and launches through fragment.a(intent). The names h and a are unclear and are probably not what the fragment exposes any more. Sibling listeners such as HomeItemClickListener and MyExpertInfoCallback use the same pattern and move to getActivity(), getString and startActivity. So the fix is to make the same swap here. I am not adding a wrapper. getActivity() gives the host context, and startActivity on the fragment launches the screen. The extras and the early return for a missing item stay as they are.

A test should click a square row and check the next started activity. It should target ExpertDetailActivity and carry expertUserId, topicId, showName, and eventLabel/eventPage equal to R.string.square_expert_detail_label and square_expert_detail_page. getActivity() could be null if a click arrives after the fragment detaches. That needs a look, but it is no different from the sibling listeners.